Asset stores key their items by an id that carries no asset type. Today the code can only turn an asset source into a key. Other code needs the id form in three places: a store's put callback, its get and find lookups, and weak handle references. That code also needs to rebuild a typed source from a stored id, so those paths can work with stores and handles.

Right now this file has toAssetKey, which maps an AssetSource to an AssetKey. An IndexId becomes an index key and a TypedUuid becomes a UuidKey. Any other source throws NoWhenBranchMatchedException. Nothing here produces an AssetId, though, and that is what MutableStore's putItem, getItem and findItem, and WeakHandle, seem to expect. The callback adapter's kind 2, the service accessor and the helper that builds a work handle from a ref all need a shared way to get from a source to an id. So I'm adding a sibling function with the same shape. IndexId maps to AssetIndexId and TypedUuid maps to UuidId.

AssetId drops the type, so going back the other way needs the type passed in. The inverse takes an AssetId plus an AssetTypeX and rebuilds IndexId or TypedUuid. Strong handles ignore the type. I keep the throwing else branch in both functions to match toAssetKey. AssetIndexId is imported from a separate assets package, which probably needs a check. A test should check that a round trip through both functions gives back an equal source for index and uuid sources, and that unknown variants throw.